The ShowCode web view hands the device location to any page that asks for it, with no prompt. A scanned code can lead anywhere, so the user should be asked first. Location should go to the page only if they allow it, and only this once. Refusing should deny the request.

Right now the WebChromeClient on ShowCode's webView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin loaded from a scanned code gets location without the user knowing. The fix is to ask first. The project already has DialogUtils.customDialog, which takes a title, positive and negative labels, a message and a DialogCallback. I'll use it with "允许"/"拒绝" and a message naming the origin, and in PositiveButton(which) I'll pass which == DialogInterface.BUTTON_POSITIVE as the allow flag. I'm keeping retain at false so the grant never sticks and a later request prompts again. I'm reading the final two boolean arguments as making the dialog non-cancelable, but I still need to check that in DialogUtils. If it can be dismissed without a button, the callback would never be invoked.

I'm assuming customDialog routes the negative button through the same callback with its which value. If so, refusing calls invoke with false. Origin and callback are made final for the anonymous class, though the tests' use of lambdas suggests Java 8, where effectively final would already do. The test should open ShowCode with a URL, get the chrome client from the shadow WebView, and trigger the prompt twice. Clicking negative, then positive, should record false and then true, with retain false both times.